The video player activity, and several other screens, write their RxJava code with short, unclear names: an observable type called l_2, an emitter called n, a disposable called b_2, schedulers reached through chains like f.a.f0.a_2.c() and f.a.x.b.a_2.a(), and a composite add spelled .b(...). Nobody can tell at a glance which thread a request runs on, or what a field holds. I want this code written against RxJava's normal public API names so it reads and maintains like ordinary RxJava. Behaviour, threading and disposal must stay exactly as they are now.

Right now VideoPlayerActivity2 builds its load chain from a type named l_2. It moves work between threads with f.a.f0.a_2.c() and f.a.x.b.a_2.a(). The face-sign and confirm-dialog emitters are typed n<Boolean>. loadDisposable and checkDisposable are b_2, and results are added to getDisposables() through a method called b. All of it works, but every name hides what it is. A reader has to guess that c() is the I/O scheduler and a() is the Android main thread. The other screens have the same habit: SettingActivity, ErrorQuestionDetailActivity and TestQuestionActivity, and probably more.

The fix is to write each reference under the RxJava 2 name it means. l_2 becomes Observable, n becomes ObservableEmitter, and b_2 becomes Disposable. f.a.f0.a_2.c() becomes Schedulers.io() and f.a.x.b.a_2.a() becomes AndroidSchedulers.mainThread(). The composite's b(...) becomes add(...). I have to map every call site one by one, not by blanket replacement. SettingActivity's cache clear uses a_2.b(), not c(), and that one has to become Schedulers.computation(), so the thread choice stays the same. The j.a.a.c_2 import is unrelated to Rx, so I leave it alone.

For the schedulers I write the fully qualified names inline rather than importing Schedulers and AndroidSchedulers. That keeps each call-site edit self-contained and easy to check against the old chain. It also keeps the import block limited to the three types the file actually declares. I could tidy this into imports later, but mixing that in now would make the one-for-one mapping harder to review.

Nothing about control flow changes. The load chain still fetches by video id when entity.getUrl() is empty, and otherwise emits it with just. It still filters on the URL, maybe inserts the confirm observable and then the face-sign observable, and filters each boolean before VideoLoadObserver. createFaceSignObservable still sets intentData.setSigning(true) before creating the observable. startFaceSign, onFaceSignResult and showConfirmDialog keep their logic, and only their emitter parameter type changes. The three createFaceSignObservable(false) subscriptions stay tracked in getDisposables(), now through add. The learn-time request keeps the same order of subscribeOn, map, map and observeOn.

Other code has to agree with the new types, and I still need to check it. VideoLoadObserver and LearnCheckObserver set the disposable fields in onSubscribe, so their signatures must take io.reactivex.disposables.Disposable. getDisposables() and getCompositeDisposable() in the base classes must return a CompositeDisposable whose add matches. ApiClient's API interfaces must return io.reactivex.Observable, or the chains won't type-check. ProgressObserver subclasses override onSubscribe, so those overrides change too, as in ErrorQuestionDetailActivity and TestQuestionActivity. The build also needs the RxJava 2 and RxAndroid artifacts on the classpath under their public packages. Any leftover f.a reference anywhere would either fail to compile or quietly keep two parallel type families, so I'll search the whole project for them.

Compiling cleanly is the first check. Beyond that, a test should pin down thread behaviour. Network and cache-size work runs off the main thread, and the cache clear specifically runs on the computation scheduler. Subscribers receive results on the main thread. It should also confirm that loadDisposable and checkDisposable are populated on subscribe, and that disposing them, for example when the loading dialog is cancelled, actually stops the request. Finally, for the face-sign flow, a cancelled or failed result should emit false and end the chain at the filter, while the lock state and signing flag behave as before.